When a card's certificate is queried with one set of certificate references and later with another, the second call returns the first certificate. For example, C.SIG is returned when C.AUT was asked for. Lookups for the same card should return the certificate that was actually requested. The cache should also behave correctly when several threads query at the same time.

Right now queryCertificateViaCardInfoType caches results in a plain HashMap keyed only by the card's ICCSN. Once any certificate has been loaded for a card, every later call for that card returns it, whatever certRefs says. A call with null followed by one with C_AUT never reaches the connector the second time. I'll include the requested references in the key by concatenating the ICCSN with certRefs. List string forms are equal for equal lists, and null shows up as "null", so the default call still gets its own entry. A list with the same references in a different order probably gets a separate entry. That wastes a connector call but never returns the wrong certificate. Building a composite key object would be cleaner, but the string is enough here.

The service is probably called from several threads. computeIfAbsent on a HashMap gives no atomicity, so I'm switching to ConcurrentHashMap. The loader still has to avoid touching the same map recursively, and that needs a look. Loader exceptions also need a check: a failure should not leave an entry behind. The test should query the same card first with null and then with C_AUT. It should expect a separate ReadCardCertificate request carrying C.AUT for card-1, and the request count should go up by one.